The custom axes swing much faster than they should. The ruby and emerald axes are built with a positive attack speed, so in combat they recharge faster than a bare hand and beat swords on cooldown, which makes them overpowered. They should swing slower than a hand, the way vanilla axes do. The server-side test suite should catch this across every tool set, not only ruby and emerald, so it cannot come back.

In ModItems the ruby axe is built with (rubyToolMaterial, 11f, 3f) and the emerald axe with 10.0f and 3.0f. The last argument is probably handed to the ItemTool attack-speed modifier. That value is added to the player's base attack speed, so a positive number makes the axe faster than an empty hand. Vanilla axes use a negative modifier, so the sign is simply wrong. I am flipping it to -3f for both. I am not touching the 11f and 10f damage values. The dirt, pyrite and lapis axes also need a look, since they may be built the same way in code I still have to check.

For the test, eachToolAndArmourPieceIsOfItsKindAndMaterial already loops over all five tool materials. I will add, next to the existing axe material assertion, a check that the axe's attack speed is below zero, with a message naming the material. There is no public getter, so I am reading the field field_185065_c on ItemTool by reflection and making it accessible once before the loop. That means the test method now declares throws Exception. The check is "< 0" rather than an exact value, because the rule I want to hold is "slower than a hand", while the exact tuning may change per material later.